The getInstance methods of the ad wrapper classes take their Activity parameter under inconsistent throwaway names like mActivity or acty. This makes the code harder to read. Each one should take a parameter plainly named activity, with no change in behaviour.

Right now getInstance in AdMobSizedNativeBanner takes mActivity. It assigns it to the static activity field, calls MobileAds.initialize with it and passes it to the constructor when instance is null. The "m" prefix usually marks a member field, so on a static method parameter it misleads. One sibling class, AppLovinNativeBanner, uses acty instead. I want to name the parameter activity everywhere. That shadows the static field, so the assignment has to be qualified as AdMobSizedNativeBanner.activity = activity. An unqualified activity = activity would only assign the parameter to itself and quietly stop updating the static field. Renaming the field instead would touch far more code.

Every other use inside the method has to refer to the parameter. Those uses are initialize and the constructor call, and the parameter holds the same object as the field, so behaviour is the same. The existing doc comment is still accurate: every call replaces the activity and re-initializes, and only the first call creates the instance. The same rename applies to AdMobSizedNative and AppLovinNativeBanner, along with notifyResult's b becoming result. A test should check that a second getInstance call with a different Activity updates the static field and returns the same instance.